Move the settings row action types (the navigation/switch kind and the section entry) out of the `preferences` package into their own `preference` package, with every caller updated. The live extra-category switch should set its checked state on the existing row.

Today `ActionType` and `PreferenceEntry` sit next to `PreferenceItem` in `preferences`, and `Toggle.checked` is read-only. When the extra-category switch flips, `LivePreferencesFragment` maps `PreferenceList.preferences` into a new list holding a copied row, then resubmits it. I'm moving both types to a new `preference` package and making `checked` writable. The fragment will find the row by key "extra_category_id", cast its type to `Toggle` and set `checked` directly. Every importer needs its import changed: the VOD view model and defaults, the live rows, the other fragment, and the Java adapter.

The cast throws if the row is missing or is not a switch, which the new comment states. The `PreferenceItem` doc still says rows are immutable and copied on change, so it needs a look. Because the same list instance is resubmitted, a test should pin down that the switch row actually redraws after toggling. The VOD view model should keep emitting a copied row.